When the server answers with a bare session cookie (just `name=value`, no attributes such as Path or Expires), the next request sends that cookie back with a stray trailing separator instead of exactly the pair. The server may then not match the session. A bare cookie should come back exactly as `JSESSIONID=abc`. The JSON Content-Type header on the same request must stay as it is.

Cookies are stored through `CookieMapManager.setCookieMap`, which receives the response headers. `ByteArrayRequest.getHeaders` reads that store to build the Cookie header. The way the stored value is cut up and joined back is probably built around cookies that carry attributes. It likely takes everything before a separator and appends one, or joins pieces with "; " even when only one piece exists. A header like `Set-Cookie: JSESSIONID=abc` then comes out with a dangling separator. I want to fix this where the cookie value is taken apart or reassembled. Trimming the header string in `getHeaders` afterwards would only hide the problem and could also mangle cookies that are well formed. I still need to check that cookies with attributes keep producing only their name=value part.

The test should feed a plain header map containing only that Set-Cookie into the manager. It then builds a POST `ByteArrayRequest` to `ROLES` with null listeners and body, and asserts the Cookie header equals `JSESSIONID=abc` exactly. It should also assert that Content-Type is still `application/json; charset=utf-8`, so the cookie fix cannot disturb the other headers. The manager is a singleton shared across tests, so its map has to be cleared before the test and again in a finally block. Otherwise leftover cookies would leak into other tests.